Registering exams through the UIS registration interface reports failure even when every record in the request is stored, so callers cannot trust the result. A request with no bad records should come back with a success result code, and failures should be counted correctly.

In uisExamineRegiste the error counter starts at 1 before any record is processed. In the catch block for a bad record it does errorNum += i, so a failure on the first record (i = 0) adds nothing, and later failures add their index rather than one. The counter therefore reflects the real number of failed records only by coincidence, such as when the first record is the only failure. A clean request still ends with a non-zero count, which probably drives the response toward a failure code instead of success. The fix is to start at 0 and increment by one per caught exception, so the count equals the number of rejected records. I still need to check how the final ResultCode is derived from errorNum, including the partial-failure case.

The existing generatePdfAnswersWhyNoFileIsMade test registers T917020 but ignores the result, so this bug slipped past it. I will assert that the response contains "<ResultCode>success</ResultCode>" before moving on to the PDF checks. Separately, in GeneratePDFListService I am guarding the masterdrawManagerID assignment against a null getMasterdrawManagerID() on an image record. Assigning that null to the counter's primitive type would probably throw.